The shared random generator and several locals and fields across the wallpaper code have unclear names, such as the thread's MTRandom field, a scratch double for the crazy-eye step, and the renderer's bluetooth flag and battery-digit variable. Anyone reading the code has to guess what they mean. They should get descriptive names, and behaviour must stay exactly the same.

In Cloud, the code that respawns a cloud past the left edge, and the other reset branch above it, take horizontal speed from thread.ramiF.nextFloat(). That name says nothing about what the field is. I am renaming the MainThread field to random, so these two call sites have to follow or the file stops compiling. The arithmetic stays as it is: size and the depth-scaled vX factor are untouched. Only the identifier changes.

The same rename reaches other places. Bubble's private static MTRandom gets the same name. MainThread uses the field both to seed initial clouds and bubbles and as the monitor in its two synchronized blocks, and both blocks have to lock the same renamed object. Other files probably still reference ramiF and need a look. I considered renaming only the locals, but a partial rename would leave inconsistent names. No new test is needed beyond a clean build and the scene running as before.